The database helper in this class reads as if it does something other than what it does. The runTask overloads take the listener that receives query rows under a parameter named as if it were a result, and the background task stores it in a field named as if it were a database. The list-saving entry points call their type argument an entity object, when it must be the row class token. Also, the note that a null list is ignored sits above the wrong declaration. Names and comments should describe the real roles so future callers stop passing the wrong things.

Today each of the three runTask overloads takes a LocalDatabase parameter called result, builds a MyAsyncTask, assigns that parameter to the task's field named database, and executes. When the query finishes, deliverResult calls database.onResult(result, tag). So the LocalDatabase instance is never a database and never a result: it is the listener that receives the rows and their type tag. Inside deliverResult the word result already means the row list, which makes the parameter name in runTask actively confusing.

The saving side has a similar problem. saveListAsync accepts an Object named entityObject and passes it to saveEntityList, which compares it by identity against a long chain of Class tokens such as CircularModel.Circular.class, DashboardItem.class and DefaultModel.class. The existing comment even warns that it must be the exact Class token and that anything else matches no branch, dropping the list without an error. The name entityObject invites a caller to pass an entity instance, which is exactly the silent-drop case. Separately, the doc comment saying a null list is ignored and failures are only logged is stacked on top of the SAVE_WORKER comment, so it documents a scheduler field instead of saveListAsync.

I want to rename rather than retype. Changing the parameter to Class<?> would make the mistake a compile error, but saveListAsync is public and every caller would need checking, and saveEntityList's Object signature would ripple too; that is a wider change than I want here. Renaming to rowClass, next to the existing comment, says what is required without touching any call site, since Java callers do not depend on parameter names. Likewise, renaming the LocalDatabase parameter and the MyAsyncTask field to callback matches what onResult is used for and what the comment above MyAsyncTask already describes.

MyAsyncTask is a private static nested class, so its field can only be touched from inside this outer class. Still, I need to look for every assignment or read of the old field name in the file, not only the three runTask bodies and deliverResult, because any missed one would fail to compile. The comment in deliverResult that says the field must be set before execute should use the new name. In saveEntityList every branch condition and the early null return move to rowClass together, and the comment at the top of the chain should name rowClass. The null-list doc comment moves down to sit directly above saveListAsync, leaving the ordering comment alone on SAVE_WORKER.

Nothing about behaviour should shift. The identity comparisons, the mode handling per table, the serial SAVE_WORKER scheduling and the logError path all stay as they are. The filter semantics in the runTask overloads are unchanged as well; the doc comments about objects[0] and the DEFAULT_MODEL tag still hold, so I leave them. I also keep the existing order of branches in saveEntityList, since reordering would make this harder to review.

A test should pin the unchanged contract rather than the names. For runTask, passing a listener and a mode should lead to exactly one onResult call on that same listener with the rows and the tag the mode selects. For saveListAsync, a null list should touch no table, a list with a Class token such as DashboardItem.class should reach the matching DAO, and passing a row instance instead of its class should insert nothing and raise nothing, which documents why the parameter name now says class.